VideoActivity keeps its keyguard lock in a field called k1. The name says nothing about what the field holds, so a reader has to trace where it is assigned to follow how onDestroy restores the lock screen. Give it a descriptive name with no change in behaviour.

Right now VideoActivity declares a KeyguardLock field named k1, initialised to null. When the video starts, it takes a lock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. In onDestroy, if k1 is not null, it calls reenableKeyguard. The logic is fine. The name hides the field's purpose. That matters because its pairing with onDestroy is the only thing that puts the lock screen back. I'm renaming it to keyguardLock, which matches its type and role. This fits the same kind of cleanup going on elsewhere, such as t becoming orderClient and m becoming msg or request.

This is a pure rename inside the class. The declaration, the assignment and disable call, and the null check and re-enable call in onDestroy all have to move together. The field has default package access, so it's worth checking that nothing outside the class refers to it. Nothing about behaviour changes, so a build plus a quick check that the lock screen comes back after the activity is destroyed is enough.